The remotes table has no way to be reached through the app's ContentResolver. The launcher should reopen the remote page that was shown last, and that page choice needs to be saved and read back through a content URI for the remotes list and for a single row.

RemoteContract already defines CONTENT_AUTHORITY, PATH_Remote and the list and item MIME types in RemoteEntry. What it lacks is a Uri that callers and a provider can share. Without one, every caller would have to build "content://" plus the authority plus the path by hand. Instead I put a single CONTENT_URI on RemoteEntry, parsed from those existing constants, and import android.net.Uri. A single row is that URI with its _id appended through ContentUris.withAppendedId, which keeps one source of truth for the shape of the address.

The new provider matches PATH_Remote and PATH_Remote/# against the same constants. The page-saving code updates CONTENT_URI and inserts when nothing is updated, and the launcher reads it back. The manifest probably needs a provider entry under CONTENT_AUTHORITY, and I should check that. Tests should pin down several things. getType on CONTENT_URI must give CONTENT_LIST_TYPE, and on an appended id it must give CONTENT_ITEM_TYPE. Insert must work on CONTENT_URI, and query, update and delete must work by id. Unknown paths, and inserts on an id URI, must throw IllegalArgumentException.